Several shared state fields and two methods in the game state class have names that say the opposite of, or nothing about, what they do. The sound toggle is called hasWon, the animation tick is weatherKind, the saved unit position is aiMode, aiStep, goldA and goldB, and the loading bar's target and shown value are loadProgress and lastAction. endTurn only selects at the cursor, and setAllyJoined removes an ally. Please give these names that match their real roles everywhere they are used, with no change in behaviour. The current names keep sending readers to the wrong code.

I traced each misleading name to its uses. hasWon is flipped by the system menu in BattleCanvas and picks label 5 or 6 for the option text, so it is a sound on/off flag; I'm naming it soundOn. weatherKind is only read as weatherKind / 2 % 2, to swap the two idle sprite frames and to blink the pause text, so it is a frame counter and becomes frameCounter. The comment next to the idle frame draw already calls it that. In MapLoader, reachableTiles is a per-stage mark grid: row 29 on stage 1, column 0 on stage 5, tile (0,6) on stage 12. musicOn is the flag those same stages turn on. They become markMap and showMarks. enemyLayout holds the terrain byte per tile, which indexes unitImages and the flags array, so it becomes tileMap. aiMode, aiStep, goldA and goldB are written only by Unit.savePosition and read back when the unit restores its position, so they become savedTileX, savedTileY, savedPixelX and savedPixelY.

The loading pair needs the most care. The current loadProgress is the target. addLoadProgress bumps it and clamps it at 99, and MapLoader sets it to 100 when loading is done. lastAction is the value on screen. It rises by 5 per frame, is capped at the target, is drawn as the percentage, and MapLoader waits on it before going on. The BattleCanvas comment already says "never past loadTarget". So the target becomes loadTarget and the shown value takes the name loadProgress. This is a swap of meaning, so I have to rename the old loadProgress to loadTarget first and only then rename lastAction to loadProgress. In the other order the two sets of uses would merge into one name. In the reset before thread.start both still get zeroed, so the wait in run cannot end at once on leftover values. The addLoadProgress comment about the byte wrapping negative has to name loadTarget, because that is the field it guards.

Two methods get renamed as well. endTurn reads the unit grid at the cursor and clears the selection on a negative entry, so selectAtCursor describes it. setAllyJoined searches for an ally of a type, returns the weapon to stock, and moves the last ally into the gap. That is a removal, so it becomes removeAlly. BattleCanvas calls it for stages 5, 6 and 9, and those call sites must follow. For endTurn I still need to find every caller and update it.

I'm keeping this as a pure rename rather than also reworking the logic, for example merging the two loading counters or moving the saved position into Unit. The target-and-display split is what lets the bar wait for the loader, and the saved position being static is how savePosition and the restore already work. Changing either would mix behaviour changes into a naming cleanup. I'm also leaving the integrity guards at the top of each method exactly as they are.

BattleCanvas reads these fields through GameState, not GameState2. That class has to carry the same new names or BattleCanvas will not compile. The further changed files probably include it and any other readers of these fields, and I still need to search the project for remaining uses of every old name.

Nothing should behave differently. A check should confirm that the build compiles with no old name left, and that the loading screen still climbs to 100 and lets the loader thread finish. Toggling sound in the system menu should still flip the label. Save and restore should still return a unit to its exact tile and pixel spot with unitMap updated. Stages 1, 5 and 12 should still show their marks, and removing allies on stages 5, 6 and 9 should leave the ally array packed.